Deleting a firearm from its details screen leaves data behind. Several per-gun files in the external GunVault folder survive, such as the action, capacity, finish, barrel and the "Pr", "Shot" and "Cleaned" entries. Copies saved to internal storage, where a save lands when the external write fails, are normally never removed. A deleted firearm should leave nothing in either place, so stale values cannot return for a gun re-added under the same name.

In _deletegun_click, the Yes branch deletes a fixed set of external files, including ".jpg", "Type", "BulletCount", "Notes" and "Serial". The internal deletes of ".jpg", "SecondImage.jpg" and the bare name sit inside the catch of that inner try, as the comment there says. So they run only if an external delete throws. A delete of a missing file does not throw, so the internal copies are in practice left behind. The external list also lacks "ActionType", "Action", "Capacity", "Finish", "Barrel", "Pr", "Shot" and "Cleaned".

I'll close the catch right after setLastException, so the internal deletes always run, and I'll add the missing suffixes to the external list. Whether "PurchaseDate" and the internal "Caliber" copy are covered further down still needs a look. The edit form's rename path in the other activity deletes per-gun files too, and it needs the same suffixes. The test should seed an internal "Model 19Caliber", confirm the whole suffix list is gone externally and the internal copy is gone, and check that AR stays in both lists.